When a user picks a withdrawal company on the order picker screen and the screen closes, the app-wide popup helper still holds that screen's view inside its popup window. Because the helper lives for the whole app, the closed screen cannot be released and leaks for as long as the process runs. Once the picker screen is destroyed, the shared popup helper should keep none of its views. The wallet test should prove this by closing the picker after it hands back its result and checking that the shared popup window holds no content.

Right now the withdraw flow in the wallet test builds WithdrawOrderActivity with setup(), picks a company and an item, taps tvBtn and checks for result code 113. The activity is then left as it is and never destroyed. WithdrawOrderActivity uses popWindowManager, which is probably the shared PopupHelper instance reached through PopupHelper.Companion.getInstance(). The popup window inside that singleton keeps whatever content view the screen last gave it, so a closed picker stays referenced from an app-lifetime object. I'm giving WithdrawOrderActivity an onDestroy that dismisses the popup and sets the window's contentView to null before calling super.

For the test I need to drive the lifecycle, so I keep the ActivityController, which I'll call picker, instead of calling get() on it right away. After the result-code assertion I call pause().stop().destroy() on it and then look at what the shared popup window holds. The catch is reading that content. The helper's window is probably a PopupWindow subclass whose getter never returns null, which means getContentView() can't show that the view was let go. So I read PopupWindow's private mContentView field by reflection in a small static helper, contentOf, and turn any ReflectiveOperationException into an AssertionError so a renamed field fails the test loudly rather than passing. Then assertNull on that field says exactly what I mean. I would rather keep this check in the test than add a test-only accessor to the helper.

Order matters in the test. I destroy the picker after reading shadowOf(orders).getResultCode() and before passing the result back with receiveResult. The result intent is still readable from the shadow after destroy, so the later check that the edit field shows "800.00" should keep passing. I still need to confirm that.

On edge cases: if popWindowManager is null, the safe-call chain just skips it. Dismissing before clearing the content avoids clearing the view of a window that is still showing. Other screens that use the same helper may have the same leak and need a look too, but this change is limited to the withdraw order picker. The test pins down that after the picker is destroyed, the app-wide popup window has a null content view.